For styles 0 to 3, the balance overlay takes the base-board layout from the alternate stringer settings. To cover that, a new block pallet gets its shared dimensions and spacing pre-seeded from the rail dimensions. The base-board layout should come from its proper length layout, so the alternate stringer settings are left as the user set them.

Right now, when sharedDimensions is empty, this setup code fills it with getBottomRailDimensions() and fills sharedSpacing with getTopRailDimensions(). It does this before binding BoardSettings.altStringerGroup. The comment says this exists because a new block pallet's bottom boards lie on its block rows along the length. That hack only matters because BalanceOverlay.deck() returns altStringerGroup for modes below 4. The overlay is being changed to return BoardSettings.defaultLengthLayout for those modes, so the seeding no longer has a consumer. Keeping it would quietly put rail values into the alternate stringer fields of every new pallet.

I'll delete the seeding and leave the bind and addColumns calls as they are. I still need to check that defaultLengthLayout really carries the block-row dimensions for styles 0 to 3, and whether anything else reads sharedDimensions expecting the seeded values. A test should pin two things. A fresh block pallet should leave altStringerGroup empty. The balance overlay for modes 0 to 3 should fasten boards according to defaultLengthLayout.